The percents dialog's view getters hand the possibly-null result of findViewById straight back as non-null views, so the null handling is implicit and hard to see. Each lookup should make its non-null assumption explicit, while the dialog keeps working as before.

Today percentsView, applyButton and cancelButton in RecipePercentsDialogFragment each call requireView().findViewById with the type inferred from the property, RecipePercentsView or Button. That result comes from a Java generic lookup that can return null. Kotlin therefore hides a null check in the assignment to a non-null type, and the compiler can flag it depending on how the SDK annotates findViewById. Nothing in the getter says that a missing id is treated as a hard failure.

I will name the view type explicitly in each call and add a non-null assertion. For a present view nothing changes. For a missing id it still fails with a NullPointerException, but now at a visible, intentional point. The existing requireView() behaviour before the view exists or after it is destroyed stays as it is, and so does the documented re-lookup on every access. Moving this dialog to a view binding, like the hand-written binding classes elsewhere, would be the larger refactor. For now I keep the small lookup getters. A test should confirm that the dialog still finds all three views and that the apply and cancel buttons still respond.